The callable that loads all rows from the symbols table refers to Room's query type and database methods through short, unclear names (i_2, a, b). That makes it hard to read or check against Room. It should use Room's real API names, the same as the other DAO code moving to them.

Right now `SymbolQueryCallable` holds a `SymbolDaoImpl` and a statement typed `e.r.i_2`. In `call()` it runs that statement with `dao.database.a(statement)` and fills an `ArrayList` sized from the cursor's row count. `finalize()` frees the statement with `statement.b()`. The names say nothing, so I have to infer that `a` is the database query and `b` is the release. I'll change the field and constructor to `RoomSQLiteQuery` and call `query` and `release` by name. The behaviour stays exactly as it is. This is a rename, not a redesign.

The obvious "cleanup" would be to release the statement in a finally inside `call()`. I won't do that. `CustomFragment` passes this callable to `RxRoom.createFlowable`, which re-runs it whenever the symbols table changes. Releasing after the first run would break those later runs, so the release stays in `finalize()`. Because the constructor signature changes, every caller has to build the statement with `RoomSQLiteQuery.acquire`. That covers `CustomFragment` and `CustomFragmentTest.stored()`, and any other caller still needs a look. A test should call `call()` twice on one instance and check that both calls return every stored symbol.